When a user opens one channel's chat, then opens a second channel's chat (of the same server or of another server) and presses back, the first chat is left half-broken. New messages may not arrive in it, or may not be shown once each. Mention notifications for the channel that is open on screen again are no longer cancelled, while notifications for the channel just left should still be posted. Returning to a chat should behave exactly like opening it fresh.

Today ChannelChatFragment writes open_server_id and open_channel_id into the global cache once, during view setup. When a chat is pushed over it and then popped, the popped chat's teardown probably clears those keys, and the first fragment's kept view is handed back without rerunning that setup. The cache then says nothing is open, so a mention in the visible channel is not cancelled. Also, ChannelMessageViewModel.onCleared calls offNewMessage, offParseUrl, offDeleteMessage and offDeleteMessages keyed by serverId. Those calls seem to drop every listener on the server's topic, not only the cleared chat's own. A chat of the same server being cleared therefore silences the one underneath it.

My plan is to move the cache writes into onResume, so they run on every return. On reuse I also need to subscribe again. I'll factor the four off calls into a private stopListening, and add listenAgain, which calls stopListening and then the four observe methods. Going off first keeps each listener registered once, so messages don't show twice when the topic was never torn down, as happens after visiting another server's chat. To detect reuse, onViewCreated notes whether mViewModel already exists, and the next onResume acts on that once. I prefer this to subscribing on every onResume, because a first open already subscribes in init. I also considered making the off calls remove only their own listeners, but that is a larger change to the socket client and still needs a closer look.

The test should loop over a channel of the same server and a channel of another server. For each, it opens the chat, goes back, and checks that a new message appears exactly once. It checks that a mention in the open channel is posted and then cancelled, and that a mention in the other channel stays posted.